The container screens for the books and the crafting block use meaningless parameter names in their render and key-handling overrides: gx/gy for the mouse coordinates, and b/c for the key scan code and modifiers. Anyone reading or extending these screens has to guess what those values are. The parameters should be named for what they actually carry, with no change in behaviour.

In Book1Screen, the background render override m_7286_ and the label override m_7027_ receive the mouse coordinates as gx and gy. The key handler m_7933_ receives the scan code and modifier bits as b and c. m_7933_ only checks the key against GLFW_KEY_ESCAPE, closes the container and returns true, and otherwise passes all three values straight to super. m_7027_ is empty. Nothing in these bodies reads gx or gy, so the names give no hint of what the values mean. I rename them to mouseX/mouseY and scanCode/modifiers, and the super call passes the renamed values in the same order.

This is purely a rename and changes no signature types, so overriding and behaviour stay the same. The identical pattern appears in CraftBatuScreen and Book3Screen, and probably in other generated screens, so I apply the same names there for consistency. There is no logic to test. Compiling is enough, plus a quick manual check that Escape still closes each screen.